When a medication alert is switched off, its alarm can be cancelled even though another matching plan for the same alarm is still switched on. As a result, reminders that should keep ringing go silent. The alarm should be closed only when no matching plan is still "on".

In the toggle handler of MedicationAlerttAdapter, the "off" branch loops over the plans. It clears mangerFlag when it finds a matching plan that is still on. The check on mangerFlag that calls AlarmHelperObj.closeAlarm sits inside that loop, so it fires on an early iteration while the flag is still true. That happens before any later plan has had a chance to clear it. The result is that the shared alarm gets cancelled even when some plan still needs it.

The fix is to move the mangerFlag check and the closeAlarm call out of the loop. The check then runs once, after every plan has been examined. A single "on" match anywhere keeps the alarm alive, and an empty loop still closes it. The closeAlarm arguments, which come from the split of getTimeInMillis and DateUtil.getInterval, stay as they are. A test should cover two plans that share an alarm, with the one that is on placed after the one being switched off, and assert that closeAlarm is not called.